On the daigou goods detail screen, finishing a spec selection crashes for goods that have no promotion prices by spec or no per-SKU stock data, and it also crashes when the chosen combination has no stock entry. When that data is missing, the screen should fall back to the item's normal price and overall stock, not crash or show an empty price.

When the selection is finished, the code asks getPromotionPriceForSelection for a price and getQuantityForSelection for a stock count. It puts the price straight into priceText and stores the count in stock, which is then compared with the number field. getPromotionPriceForSelection calls keySet on goodBean.getPromotion_in_item_type() without checking it. getQuantityForSelection calls entrySet on getSkus_list_type() and later quantityMap.get(key) on getSkus_quantity_type(). If either map is null, that throws. If no SKU matches, key stays null and get returns null, and unboxing that null into the int return value throws. Goods with no specs or no promotions probably come back from the server without these maps, and that would explain the crashes.

I'm keeping the fix local. The price helper returns null when the promotion map is absent. The caller already has to handle a null price, because the loop can finish without a match, so it falls back to PriceUtils.formalNum(goodBean.getPrice()). The quantity helper falls back to goodBean.getNum() when either SKU map is missing or the lookup returns null. That way the item-level values stand in whenever SKU-level data is missing, and I don't have to change how the bean is parsed. Tests should cover a bean with null promotion and SKU maps, a selection that matches no SKU, and a normal match, to make sure the SKU price and quantity still win when they exist.